In the results view, clicking a dataset row loads its catalogue into the catalogue viewer. When one of those loads fails, for example because the archive server cannot be reached, clicking another row afterwards should still load that row's catalogue instead of leaving the viewer stuck. Separately, a dataset or product results table built with no results should simply show no rows, with no "More..." or "Product details" controls and no error.

A catalogue load starts when a row in the datasets table is clicked and runs as a task under UITaskHandler. I suspect that when the request fails, some state that guards the load is never reset, such as a pending-load marker or a task that is never finished. Any later click would then be ignored. The fix probably belongs on the failure path of that load, so that it clears the same state a successful load clears, rather than in the click handler. I still need to check exactly where that state lives. I also want TableDatasetsResultsView and TableProductsResultsView to accept null results and build an empty table instead of failing.

The tests should reproduce the failure without depending on the environment. I open a ServerSocket on port 0 and close it straight away, which gives a local port that refuses connections. I point ActionHandler.SERVER_URL_PROPERTY at that port, click one row, and wait until UITaskHandler has no tasks left. I restore the stub URL in a finally block so later tests are not affected. Then I click a different row and wait until getCurrentFileContent contains that row's id, wrapping it in String.valueOf so null content does not break the check. For the empty tables, a null lookup for each row button is enough.